Loading collected install product details crashes whenever a stored row has no jqxz value. Rows missing this field should not break the whole listing. They should just be treated as having no linked row, so the remaining items still load normally.

In both branches of GetCollectedTask, the loop over the InstallProductDetail list compares item.getJqxz() > 3 directly. That greater-than comparison auto-unboxes the value, so getJqxz() probably returns a boxed Integer. When the column is empty for a row, the unboxing throws a NullPointerException and the task fails partway through the list. The fix is to check for null before comparing, in both places. A null jqxz then counts as "not above 3", so no relationId lookup runs and the item keeps no relation detail or copied barcode and password fields.

I could default the getter to 0 in the model, but that would change its meaning for every other caller. I could also catch the exception, but that would hide other bugs. An explicit null check at these two call sites is narrower. A test should load a list that mixes null, 3 and 4 jqxz values under both spid branches. It should confirm that nothing throws and that only the item with 4 gets its linked row applied.